The main navigation composable cannot be recomposed on its own. When only the state it reads changes, there is nothing to restart just this part of the tree, so its caller has to recompose as well. The other main-screen composables, the dialogs and the home pages, are also becoming restartable, and this one should match them. There is also a pointless step: the page layout builds a full-size modifier on each composition when the plain base modifier is enough here.

Today `MainNavigation.navigate` opens only replaceable groups. It remembers the nav controller and pager state, builds the ConstraintLayout scope and measure policy, and hands `A0.d0_2.a` a `ScreenLambda` content. Nothing registers a recompose scope, so when the view model state read here changes, the runtime cannot re-enter `navigate` alone. It has to recompose upward into the caller. The composables around it, the overlays in `MainOverlays` and the pages built by `FourthScreen.page`, are getting the restart-group treatment, and navigation should behave the same way.

My plan is to wrap the body in `startRestartGroup` with its own key (-1942575885). At the end I take the `RecomposeScope` from `endRestartGroup` and, when it is non-null, set its `d` to a `ScreenRecomposer` that carries `viewModel`, `changed` and kind 0. The overlays already use kinds 1, 2 and 3 of that same recomposer, so kind 0 probably has to mean "call navigate again". That dispatch in `ScreenRecomposer` still needs a look. A restart group that has no scope to return, for example because nothing inside was read, gives null, so the null check has to stay. The inner replaceable group stays nested inside the new group.

I am also dropping the `c_2.b(c_2.c, 1.0f)` fill modifier here and passing `c_2.c` directly, as `DetailScreen` and the pages now do. A test should check that changing a state read by navigation recomposes `navigate` with the same view model and `changed` value. It should also check that the layout still fills the screen without the explicit fill.